In the Bluetooth connection code, several variables and parameters have names that say nothing about what they hold, such as arg0, bool and ttName. This makes the connection flow hard to follow and hard to review. They should be renamed to say what they mean, and behaviour must not change.

In ConnectionTask, doInBackground takes the varargs array as arg0. It reads arg0[0] as the box to connect and hands it to ConnectionManager's connectionProcess. onPostExecute computes a flag named bool from a null check and result.isConnection(), then passes it to connectionListener.connectionResult. ConnectionManager reuses bool for two unrelated ideas: whether a connection succeeded, and whether the status listener's deviceAddFilter accepted a discovered device. AsyncSendEngine stores a timestamp in ttName. None of these names say what the value means, so the fix is only to rename: boxes, connected, accepted and now.

I keep the same null and length checks, the same short-circuit conditions and the same calls, so the logic does not move. The connectionResult parameter in BTConnectionListener should also become connected so the interface reads the same way. A parameter name is not part of the method signature, so implementers probably need no change. No new test is needed. Existing behaviour stays the same: a null result or a box that is not connected still reports false, and rejected devices are still neither stored nor reported.